In getPaperName, the local variable that holds the paper code is called rawPaperSize. After any portrait value is reduced by 128, it no longer holds the raw input, so the name misleads readers. It should be renamed to say what it holds. Behaviour and log output must not change.

getPaperName copies paperSize into a local. If the value is 128 or more, it logs the portrait size and subtracts 128 once. It then switches on the result, falling back to defaultPaperName in the default branch. That branch logs "Unknown paper kind: " followed by the value. The local is called rawPaperSize, yet what the switch and the log use is the normalised paper kind, which is the same term the comments and the log message already use. Renaming it to paperKind makes the name match its meaning. I rename rather than add a second variable, because the switch needs only the one normalised value.

This is a pure rename. Every use changes: the threshold check, the subtraction, the switch selector and the default-branch log. The logic stays exactly as it is, including the single subtraction, so 261 still becomes 133 as the comment describes. Existing tests should pass unchanged. A useful check is that a portrait code and its base code return the same name, and an unknown code returns defaultPaperName.